The home screen's remaining-time text sometimes shows one minute too few. A value that should read 6 hours 40 minutes appears as 6 hours 39 minutes. The hours-and-minutes text should round to the nearest minute and still never show a minus sign.

Right now `getTime` in ZHHomeFragmentNew takes the whole hours with `t.toInt()` and the minutes with `((t - h) * 60).toInt()`. Both parts are truncated. Values like 400/60 cannot be stored exactly as floats, so the fractional part times 60 comes out just under 40 and is truncated to 39. Rounding only the minute part would be the obvious small fix, but it breaks near a whole hour: 0.999 of an hour would give 60 minutes next to the old hour. So I will round the whole value to total minutes with `Math.round(t * 60)` and then split it with `/ 60` and `% 60`. That way the carry moves into the hour.

Negative input comes from a percent above 100. With integer division and remainder both parts stay zero or negative, so the existing `abs` calls still drop the sign. For example, -0.1667 should still read 0小时10分钟. The charging-history activity has the same truncating helper and needs the same rounding fix. Tests should pin down three cases: 400/60 reads 6小时40分钟, a value a few seconds under a whole hour rolls over to the next hour with 0分钟, and a small negative value shows no minus sign.